In BasePlayerController, two public methods have misleading parameter names. `loadContent` takes a `ContentLoadOptions` named `callback`, and `requestContent` takes an `InPlayer` named `content`. Callers and readers are misled about what they pass. The names should describe the actual values, with no change in behavior.

Right now `loadContent(content: TvPlayableContent, callback: ContentLoadOptions)` checks `initialized` and forwards both arguments to `eventSink.loadContent`. The name `callback` suggests a function, but the type is a set of load options. Likewise `requestContent(content: InPlayer)` wraps its argument in `PlayerIntent.OpenLoginScreen`. Calling it `content` invites confusion with the `TvPlayableContent` that `loadContent` takes. It seems to be a display type, so I'll rename it `displayType`, and rename `callback` to `options`. The bodies only forward the values, so behavior stays identical.

I'm not changing the types or adding wrappers, because the fix is about naming, not semantics. Kotlin matters here. `loadContent` is `open`, so subclasses that override it with the old parameter name probably still compile but get a warning, and they should be renamed to match. Any caller using named arguments (`callback =` or `content =` on `requestContent`) will break and needs a look. Tests need nothing new beyond continuing to pass. If anything, I could add a check that the arguments still reach `eventSink` unchanged.